When a channel build is configured with channel_type 1, its logins go through the platform's own login screens. The game's logout does not end that platform login the way it does for Bradedex or single builds: the platform session stays alive, and the game is probably never told it has logged out. Logout in this mode should end the platform login so that its token no longer resolves to an account, and the game should receive its usual refresh notification. A test should cover this.

In JKSdkCallImpl.logout, the call to mUserCenterImpl.logout() happens only when BillStartUp.isBradedex is true or the "single" config is "1". Every other build falls into the BillStartUp branch. A channel build with channel_type "1" still uses the platform's login UI and user center, so its login lives in mUserCenterImpl. Sending it down the BillStartUp path means the platform session is never ended, and the game probably never gets the notification it waits for.

The simplest fix is one more condition on that existing check: also send logout to the user center when TrackSdkConfig's "channel_type" equals "1". I could instead try to detect that the platform UI was shown at login. The config key is already how this mode is selected, though, and the other two conditions are plain flags of the same kind, so testing the key fits. Only the exact value "1" takes the new path. Channel builds with other channel_type values, or none, keep today's behaviour.

In ChannelLoginTest, I'll build a LoginRig with the ChannelPurchaseManager reflex class and channel_type "1". The test opens the login activity, taps guest login and agrees in the protocol dialog, which it gets from ShadowDialog. It waits for a login and records the token, then sends "toLogOut". It should pin down two things: the game receives "javaNativeFun:jiemianshuax", and AccountApi.byToken no longer finds an account for that token. Since the config lingers between tests, tearDown must set channel_type back to null through GameRig.config. That call may throw, so tearDown has to declare throws Exception.